When a signed-in user opens one of their receipts from My Page, the receipt screen does not show the purchase properly. The store name, the first sale line's description, the date, the total and the payment method the user paid with should all appear, the way the receipts list already presents them. Without them a receipt is useless as a record of the purchase. The fix should be covered by a test that walks the real path a user takes: More tab, then My Page, then the receipts row, then the first receipt.

Today `ReceiptFragment.showReceipt` observes the receipt LiveData and hands the loaded receipt, wrapped in a one-item list, straight to `super.showReceipts`. The fragment's own `showReceipts(LiveData)` is an empty override. As far as I can tell, nothing in the fragment writes the store, description, date or total into `tvReceiptStore`, `tvReceiptDescription`, `tvReceiptDate` or `tvReceiptTotalValue`. The fragment also never asks the presenter for the user's payment, so `tvReceiptPayment` is never filled either.

I'll give the fragment its own `showReceipts(List<Receipt>)` that fills those four views from the first receipt, and have `showReceipt` call it instead of the super method. The date uses the device's current offset with the pattern `MM-dd-yyyy HH:mm`, and stays empty when `transactionDateTime` is 0. The total goes through `Utils.priceWith00` with `AppStrings.signCurrency`, so it matches the list. For the payment line, I'll call `presenter.getUserPayment()` in setup and observe the returned user with `StoresObserver`. That class already has a `ReceiptFragment` branch that writes the first payment method's title and sets the row's visibility. Reusing it is better than writing a second observer that sets the same view.

That branch only guards against `paymentMethods` being null. A user with an empty list would make it fail on `paymentMethods[0]`. Now that the fragment actually triggers this path for every user, I'll change the check to `isNullOrEmpty`, so that in that case the row is simply left as it is.

The test must go through the app the way a user does, not start `ReceiptsActivity` directly. It signs in with `Backend.signIn`, gives the user the payment method "Visa: 4242", and adds a receipt for store 101 with a single "Basic wash" line at 8.0 on the test server. It then launches through `AppDriver.launch`, taps More and then `itemMyPage`, and follows each new activity with `AppDriver.follow`. The receipts row sits below the fold, so the test asks it onto the screen with `requestRectangleOnScreen` before `Finger.tap`. After that it taps the first row of `rvReceipts`.

On the resulting `ReceiptFragment`, the test checks the following. The store reads "Elm Street Car Wash", which is probably the name the test server gives store 101. The description is "Basic wash". The date only has to match the `MM-dd-yyyy HH:mm` shape, since its actual value depends on the device's time zone. The total is compared against `Utils.priceWith00(8.0, AppStrings.signCurrency)` instead of a hard-coded string. The payment line reads "Visa: 4242" and is `VISIBLE`. I'll use a fresh phone number so this user doesn't collide with users in other tests.